Many value classes, CallbackEvent among them, compare their fields in equals through an `Equality.areEqual` helper. The wanted outcome is that they use Kotlin's standard null-safe equality helper instead, so equality keeps working on the Kotlin runtime these classes already depend on.

Right now CallbackEvent.equals casts the other object and then compares trackId and payload through `Equality.areEqual`. It returns false if either comparison fails and true otherwise. The same helper shows up in the equals methods of many sibling value classes, such as VersionedReactions, MsgKey, StrValue and CategoryButtonPayload. I'm switching each call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which already does the null-safe compare, and adding the import. The class already imports kotlinx.serialization, so the Kotlin runtime is probably on the classpath. I'm only swapping the call, not rewriting it as Objects.equals, so the comparison stays the same null-safe check with the least churn.

The equals logic itself stays as it is: the same fields, the same order, the same early returns. Whether `Equality` has other callers still needs a look before deciding to remove it. A test should check that CallbackEvent instances with equal trackId and payload are equal, including when those fields are null, and that a difference in either field makes them unequal.